The API entry points (friends, Facebook, Google, Game Center, game-server linkage and others) each get a per-call sequence from the core `SakashoSystem` through `nextSequence()`. That accessor is being given a clearer, more descriptive name in core. Every caller has to follow the new name, or the API layer stops compiling once the old name is gone. Callers should see no other difference: each call still gets its own sequence, the returned context carries it, and the callback reports against the same value.

Every public method in SakashoFriend has the same shape. It calls jp.obtarel.sakasho.core.SakashoSystem.nextSequence() once and wraps the result in a new SakashoAPICallContext. It passes that same integer into a new unnamed.CallbackAdapter with onSuccess and onError, hands the adapter to the matching unnamed.FriendApi method, and returns the context. The comment on acceptFriendRequest gives the point of the ordering: the sequence is taken before the request, so even a call that fails at once has a unique context to report against.

The need comes from core, not from this class. The sequence accessor is getting a more explicit name, nextSequenceNumber. This class only consumes it, so the work here is to point each call site at the new name. All the friend methods take part: acceptFriendRequest, deleteFriend, deleteFriendRequest, getFriends, getFriendsLimit, getReceivedRequests, getSentRequests, refuseFriendRequest, refuseFriendsRequest, sendFriendRequest, setFriendsFavoriteValue, setFriendsLimit and setFriendsLimitAndSave.

The repeated block invites folding it into one helper that builds the context and the adapter together. I'm not doing that here. It would touch the timing of when the sequence is taken relative to the request, and the Game Center methods depend on that timing. There, the adapter fires onError through unnamed.ErrorResponses.notifyError before ctx is even returned. A mechanical rename leaves the order untouched: take the sequence, build the context, build the adapter with the same value, return. I also don't plan to keep a forwarding alias under the old name in core. Having two names for the same counter only invites new code to use the old one.

Edge cases are mostly about keeping the existing behaviour, not adding any. Each method must still ask for the sequence exactly once. The value in the context and the value in the adapter must stay identical, or results can't be matched back to their call. refuseFriendsRequest notes that a null array isn't caught here, and that stays as it is. setFriendsLimitAndSave has odd indentation on its signature. I'll leave its formatting alone apart from the one call.

The same rename has to be applied everywhere the old accessor is used. That includes SakashoGoogle, SakashoFacebook, SakashoFacebookWithBrowser, SakashoGameCenter and SakashoGameServerLinkage, and probably other API classes that use the same pattern. I'll search the whole project for any remaining nextSequence reference, including comments and any non-Java glue. The build is the first check. Any missed site should fail to compile once the old name is removed from core, which makes the rename easy to confirm.

For tests, the important thing to pin down is the contract, not the name. Two back-to-back calls to any friend method should return contexts with different sequences. The sequence the CallbackAdapter reports with should equal the one on the returned context. For the Game Center methods, onError should still arrive carrying the sequence of the context that the call then returns. A test that stubs the FriendApi layer and records the adapter's sequence would cover this for the friend class without needing a server.